When a job's image fails to load and the bitmap comes back null, the loader skips the job but never clears that job item's token bookkeeping, so stale entries accumulate. Bookkeeping for a job item should be cleared consistently whether loading succeeds or fails.

In the worker loop, the thread peeks the item queue, drains every queued item for that jobItem, filters them, and runs the load. Only after a non-null bitmap comes back does it call tokensByItem.remove(jobItem). When the bitmap is null, the loop logs and continues, so the removal never runs and the entry stays in tokensByItem indefinitely. There is a second timing issue. Removing the entry after the load probably discards a mapping registered by a new request for the same item while the job was running, even though that request's item may still sit in itemQueue. The existing comment already notes that tokens can be reassigned during the job.

I am moving the removal to right after drainQueueFor, while the thread still holds the queue. Draining and clearing then happen together, and the null-bitmap path is covered. Post-load filtering before delivery stays in place. I still need to check how tokensByItem is read elsewhere, so that clearing it earlier does not break that second filter. A test should show that after a null bitmap the map holds no entry for the item. It should also show that a request arriving mid-load keeps its entry.